TapTap login never finishes when it is started from a fragment that has no activity: the caller gets neither a result nor an error. Also, the phone permission scope is labelled "邮箱" (email) rather than "手机号". Login should fail clearly in that case, the label should be correct, and tests should cover both.

When `TapTapAuthImpl.authorize` finds no activity behind the fragment, it currently skips the TapTap login start and emits nothing, so the subscriber waits forever. I'm giving that path an `else` branch that fails the emitter with `LoginException.ThirdPartyAuthException` and the message "activity is null, cannot start TapTap login". Failing with a typed exception beats silently completing, because callers already handle `ThirdPartyAuthException` as an auth failure. Separately, `TapOneKeySignInHelper` maps `SCOPE_PHONE` to "邮箱", which is a copy slip, and I'm correcting it to "手机号".

I'm extending the existing TapTap case in `AuthAndErrorTest` rather than adding a new test. I reset the shared `result` to null first, so the "server down" value from the earlier step can't make the new assertion pass by accident. I then call `authorize` on a bare `Fragment()` that is never attached and assert that `result` is a `ThirdPartyAuthException`. The error should be emitted synchronously, so no looper idling should be needed. The test also asserts that `getPermissionScopeConfigList(arrayOf("phone"))` gives "手机号" as its first label, which needs the helper's import.